The item detail page now works from the shared WeShopItemInfo model and a rebuilt WeShopDetailPageView, but the refresh loader still expects the old detail data type and the old cart accessor. Until it matches, the page cannot build, and the cart count badge never loads on an item page. The loader should accept the new item info, honour the shop's cart setting and fill the badge.

Right now DetailPageLoader keeps a DetailData, gates the cart count on WeShopDetailPageView.getCartTarget and data.shopInfo.cartEnabled, and gives CartCountLoadTask the goodsId as its last argument. The rebuilt page view holds a WeShopItemInfo and a cartBadge TextView, and its neighbours already use the renamed accessors (getPanel, getDetail, getCommentAdapter, getCommentListView). So the loader points at names that no longer fit. I am changing the field and the constructor to WeShopItemInfo, reading the flag from data.shop.cartEnabled, and passing getCartBadge as both the guard and the target. I am not keeping an adapter from the old type, because nothing else should depend on DetailData any more.

The last CartCountLoadTask argument becomes false in place of the goods id. I still need to check that constructor's current signature to confirm it now takes a boolean there and what false means. The Honeycomb executor branch stays as it is. When the badge is missing or the cart is disabled, the task field has to stay unchanged. A test should cover three cases: no badge, cart disabled, and both present. In the last case it should check that a task is created against the badge.